The XRecyclerContentLayout in the user "my release" screen uses the view id xRecyclerContentLayout, while its binding field is named xContentLayout. The id should match the field name so the binding, the layout and the tests all refer to the view by the same name.

Right now the view binding looks up the XRecyclerContentLayout for the xContentLayout field with R.id.xRecyclerContentLayout. The UserMyReleaseActivityTest casts page.findViewById(R.id.xRecyclerContentLayout) to XRecyclerContentLayout to reach its RecyclerView. The field and the id disagree, so anyone searching for the view has two names to track. I'm renaming the id to xContentLayout. I'm not renaming the field to fit the id, because the field name is what the activity code probably uses already, and changing the id touches fewer places.

The binding's findRequiredViewAsType call and the test's lookup both have to move to R.id.xContentLayout. The layout XML declaring the id also needs renaming. Anything else that references the old id still needs a search, since a leftover reference would fail to compile or the required lookup would fail at runtime. The test should go on checking that the first list row's msgContext reads "Nets drying on the pier", which confirms the lookup reaches the right RecyclerView.